SchemeData relies on in-project helpers for two things: recognising the "common" DRM scheme UUID and normalising MIME types. Both should follow the media3 library's own conventions, so that scheme data matches and compares the same way the player does.

Today `supportsUuid` treats `SchemeUuids.COMMON` as a wildcard that matches any requested UUID. The constructor normalises the MIME type with `MediaUtil.normalize`, and equals and hashCode then compare that normalised value. I want the wildcard to be media3's `C.UUID_NIL` and the normaliser to be `MimeTypes.normalizeMimeType`. That way data built by or handed to media3 agrees on both points, and I avoid keeping a parallel constant and normaliser. I still need to check whether `SchemeUuids.COMMON` equals the nil UUID. If it doesn't, data tagged with the old constant stops acting as a wildcard. Likewise, if the two normalisers map aliases differently, equality between instances changes.

The creator is moving into a separate class in the `drm` package. I have to wire `CREATOR` to it and make sure `SchemeData(Parcel)` is reachable from that package. The `kind` byte's purpose is unclear to me. Tests should pin down four things: a nil-UUID entry matches any UUID, a specific UUID matches only itself, alias MIME types come out equal after normalisation, and a parcel round-trip preserves equality.